When the MAX C2S interstitial video ad finishes loading, the load handler always calls setBidPlatformId with mIntersLoadName, even when no network name was captured and the value is null. This can break or pollute the bid platform id. A load with no name should still be reported as a success.

In MaxC2SInterstitialVideoAdapter's load callback, the code logs mIntersLoadName and records ecpm from maxAd.getRevenue(). It then passes mIntersLoadName to setBidPlatformId without checking it, and only after that calls notifyRequestAdSuccess and reports the MAX bid price. If mIntersLoadName was never set, setBidPlatformId receives null. Depending on what that method does, it probably either throws, which would skip the success notification, or overwrites a valid id with null. I still need to look at setBidPlatformId to confirm which.

The narrow fix is to call setBidPlatformId only when mIntersLoadName is non-null, and leave the rest of the success path as it is. Substituting a default name would invent a platform id, so I won't do that. Moving the check into setBidPlatformId itself would change behaviour for every adapter, which is broader than this one call site needs. An empty string still passes the check, and that seems acceptable for now. A test should load with a null name and assert two things: notifyRequestAdSuccess still fires with the ecpm, and the previous bid platform id is left unchanged.